The home-screen widget worker that loads the first and second product images still calls Glide through an unclear method named `A` and a `RoundedTransformation` class from a `transform` package, which does not match the standard Glide API. The widget images should use plain, readable Glide calls: show the launcher icon when a load fails and round the corners by 30dp, so the code builds and stays maintainable.

Right now `MultiAppWorker` builds two identical Glide bitmap requests for `firstGoods.itemPic` and `secondGoods.itemPic`. Each passes `R.mipmap.ic_launcher` to a method called `A`, which is unclear, and applies `RequestOptions.bitmapTransform(RoundedTransformation(30.dpToPxInt()))` before loading into `appWidgetTarget`. Given where the drawable sits, the intent is most likely an error fallback, so I'll use Glide's `error(R.mipmap.ic_launcher)`. For the corners I'll switch to Glide's own `RoundedCorners` with the same `30.dpToPxInt()` radius instead of keeping or rewriting the custom class. Sibling loaders elsewhere are being moved to `RoundedCorners`, `CircleCrop` and the named Glide methods too, so I'll follow that and avoid depending on the `transform` package.

Both call sites have to change the same way, along with the import. `RoundedCorners` rounds the corners without cropping first, so the result may differ slightly from the old transformation if that one also scaled or cropped. I still need to compare them. `bitmapTransform` replaces any default transformation, and that stays as it is. A test should check that a successful load renders into the widget with rounded 30dp corners, and that a bad or unreachable `itemPic` URL falls back to the launcher icon in both product slots. The `setTextViewText` title bindings stay unchanged.